The `hashCode` in `ProxyConfig` first copies `JxBrowserConfiguration.hashCount` into a local and only then tests it before bumping `JxBrowser.counter`. This indirection makes a simple side effect harder to follow. I want it read the same way the sibling classes are being tidied, with no change in behaviour.

Right now `ProxyConfig.hashCode` reads `JxBrowserConfiguration.hashCount` into a local `hashCount` at the top. It then folds the host, port, proxy flag, user name, password and auth flag into `result`. At the end it pre-increments `JxBrowser.counter` when that local is non-zero. The local is never written in this method, and nothing between the read and the test updates the static field. So reading the static field directly in the condition tests the same value.

I'll drop the local and test `JxBrowserConfiguration.hashCount != 0` directly. I'll also write the bump as a plain `JxBrowser.counter++`. That matches what I'm doing in `JxBrowserConfiguration.hashCode`, `BeforeSendUploadDataCompositeCallbackDelegate` and `PDFExporterCallback`. The hash arithmetic stays untouched, so equal configs still hash equally. A test should check that `hashCode` returns the same value as before for a fixed config. It should also check that `JxBrowser.counter` rises by exactly one only when `hashCount` is non-zero.